The settings binder and its sibling callback classes implement interfaces and call helpers with unclear short names. Their entry points are a() and c(), their null checks and equality tests go through opaque one-letter helpers, and they return an unexplained singleton instead of Kotlin's Unit. As a result, the classes are hard to read. They also cannot be handed straight to Kotlin code that expects ordinary one- or two-argument function values. I want them to be plain Kotlin function objects with the standard library's calls, and to behave exactly as they do today.

Today SettingsBinder implements v.p_2 and v.l_2. Its two-argument a(Object, Number) casts the first argument to FocusState and the second to Long, then switches on kind. Kind 0 null-checks the state with w.d_2.e, compares the chosen string with w.d_2.a to set mode and enabled, and parses the EditText text with D.p_2.v0. A null result falls back to 1, which is then coerced into 0 to 120, and the method returns m.d_2.a. The one-argument c(Object) unboxes a Boolean and posts work to a UI thread. These helpers look like the standard parameter check, null-safe equality, lenient integer parse and Unit, but their names say none of that. This is part of why the class is hard to follow, and its v.p_2 and v.l_2 interfaces are what make it hard to pass as a lambda.

My plan is to make the class implement Kotlin's Function2 and Function1 and rename a and c to invoke. I will swap each helper for its standard counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.toIntOrNull and Unit.INSTANCE. I keep the raw interfaces here, so the two-argument invoke takes (Object, Object). The existing Long cast already copes with that, and a non-Long argument still throws ClassCastException as before. I will not wrap the class in adapter lambdas. A thin wrapper would keep the unclear names alive, and the kind-based dispatch would be split across two layers. The file header and the inline comments that mention a(), c() and D.p_2.v0 need rewording to match.

The edge cases should all behave as they do now. Text that toIntOrNull rejects, such as letters, an empty field or a value too large for an int, still becomes 1 before coerceIn. Numbers outside the range still clamp to 0 or 120. areEqual still compares the selected string without failing on null. A null FocusState still fails at the parameter check. The same migration runs across KeyNormalizer, PlanMatcher and UsageTicker, which move to invoke and the same helpers. Any caller that still calls .a(...) or .c(...) on these objects, or casts them to v.p_2 or v.l_2, needs a look and an update.

A test should build a kind 0 binder with a fresh FocusState. It should run invoke with "block", "off" and another mode string, and with text such as "abc", "500", "-3" and "30". It should then check mode, enabled and warnMinutes, and that the return value is Unit.INSTANCE. A second test should pass a non-Long time and expect ClassCastException, and should confirm that invoke with a Boolean still reaches the kind 1 branch and the default branch.